Reading values from the package state store hands back untyped objects, so every caller has to cast the result to the type of the default it passed in. The casts are noisy and move type mistakes to runtime. Reads should return the default's type directly.

Today MbbApi casts the result of PackageStateStore.getValue to Integer when getWearDetectionState falls back to the value saved under the wear_detect_state key plus the masked firmware version. The triple-click callback also casts its argument to StateItem. The same pattern appears across the codebase: Integer, Boolean and String casts on get, getValue and getBoolean, and EarphoneBaseInfo casts on supportMap lookups. The cause is that the store's read methods return Object. They should instead return the type of their default argument, and the callback should be typed as StateItem. Once that is in place, I can drop every cast, both here and in the other callers.

Typing the accessors is better than wrapping each call in a per-type helper, because it leaves every call site unchanged except for the missing cast. One edge case remains. If the stored value's type differs from the default's type, a ClassCastException still happens at runtime, just at the assignment instead of at an explicit cast. Autounboxing into int also needs a non-null result. A test should check that getWearDetectionState returns -1 when nothing is saved and returns the saved value otherwise. A second test should check that the triple-click listener fires only when getState() is 0.